The soul-mate flag on the base activity is named one way, and other code in the project that sets it before showing the birth-date sheet now uses a different name. Because of that, the "open soul mate next" intent is not clearly carried through the same field that `openCompatibilityMatch` reads. I want one consistently named flag, so that pressing soul mate really leads to the soul mate screen once the birth date is saved. While I'm in this code, I'd also like the bare calendar field number and the Java-style getter calls on the subtitle view made readable, with no change in behaviour.

Right now `BaseActivity` holds a public `soulMateEnabled` boolean. `openCompatibilityMatch` uses it to pick the target. When it is true, it bumps `navigation_count` in the preferences and starts `SoulMateActivity`. Both branches are meant to count one navigation. The navigation click listener, though, now assigns `soulMatePressed` on the activity and on the fragment when no birth date is set. It then opens the birth-date sheet with that activity or fragment as listener. If the field keeps its current name, that assignment and this read no longer refer to the same flag. I'm not certain the listener's `activity` is this exact class, so I still need to check its type. Renaming the field to `soulMatePressed` makes the writer and the reader agree. The name also describes what the flag records: the user pressed soul mate and is waiting on the birth date. I'm renaming rather than adding an alias, because two names for one piece of state invite exactly this drift. Other readers or writers of the old name, such as the fragment's own copy, still need a look.

The other edits are clarity only. `Calendar.getInstance().get(1)` becomes `get(Calendar.YEAR)`, which is the same field. The `getTextPaint()` and `getTextsize()` calls on `subTitle` become Kotlin property access. The blur radius is still the text size divided by three, and the premium branch still clears the mask filter with null. Neither of these should change behaviour.

A test should pin down the key path. With the flag set, calling `openCompatibilityMatch` starts `SoulMateActivity` and increments `navigation_count` by exactly one. With the flag clear, it takes the other branch. It should also cover the flow where the click listener sets the flag before the sheet returns.